The presenter factories type their injected dependencies as a bare `a<...>` imported from `e.a.a`. Nothing in that name says it is the standard injection provider, so someone reading `SearchUserPresenterFactory` has to go and look up what `a` is before they can follow the constructor or `create`. The same pattern appears in the other presenter factories, such as the main and search ones. I would like these factories to declare their model, view, error-handler, app-manager and application dependencies with the conventional `javax.inject.Provider` type. The wiring, the parameter order and the factory contracts should all stay exactly as they are.

Right now `SearchUserPresenterFactory` stores five providers: model, view, `RxErrorHandler`, the `f_2` app manager and `Application`. All of them are typed as `a<T>` from `e.a.a`, and the constructor and the static `create` accept the same five in the same order. `a` is an unclear single-letter name. I take it to be the standard provider interface under another name, because these fields are used only as providers. I still need to confirm that `a` has the same single `get()` contract, so that callers passing `a` instances keep compiling.

The fix is to import `javax.inject.Provider` and use it on every field and on every parameter of the constructor and `create`. The field names, the assignments, the parameter order and the body of `create`, which passes everything to `new SearchUserPresenterFactory(...)`, all stay unchanged. I considered also renaming `f_2`, or the `b_2` interface that some sibling factories implement in place of `Factory`. That is a separate and larger rename that would reach beyond these classes, so I am leaving those names as they are and changing only the provider type.

The same substitution is needed in `MainActPresenterFactory`, `MainPresenterFactory`, `SearchAllPresenterFactory`, `SearchHeroPresenterFactory` and probably other presenter factories that import `e.a.a`. Every call site that builds these factories or calls `create` needs a look, to confirm it passes objects that are `javax.inject.Provider` instances. If `e.a.a` turns out to be a distinct type, those call sites break at compile time, which is the edge case to watch. A test should build `SearchUserPresenterFactory` through `create` using plain `Provider` lambdas, then check that `get()` returns a presenter built from the supplied model and view with the three remaining fields injected.